In this Italian nature third-level screen, a player with a connection who scores above 150 and taps Next on the result dialog, or taps the button in the later dialog, only sees the dialog close and stays put. Offline players move on. Online players should reach the next level the same way.

In the result dialog's click handler, a score of 150 or below calls showRewardVideos(). Above 150, the code checks netInfo. When isConnected() is false, it calls jumpToNextLevel(), but the connected branch is empty. After alert.dismiss(), nothing else happens. The second handler, which first calls speakOuts(""), has the same empty connected branch, while its offline branch also jumps. So the bug is just these two empty blocks, and a connected player gets a dead end. Several sibling activities have the same empty connected branches and need the same fix.

I'll put jumpToNextLevel() in both connected branches. I'll keep the nested netInfo checks instead of collapsing them into one call. That keeps this activity in line with its siblings and leaves the null-netInfo path untouched; that path still needs a look. I'll also update the comment so it says the player leaves the level online or offline. Tests should cover a score of exactly 150, which must still open the reward video dialog, and a score of 151 while connected, which must launch the next level from both dialogs.